The list adapters and the comment view load avatars and icons through an image loader reached by cryptic names like `com.e.a.b.c_2`, `d_2.a()` and single-letter builder calls. Nobody can tell which placeholder, caching or scaling option each call sets. I want these call sites to use the image loading library's real, readable API. Rows should look and behave exactly as they do now.

In SignStudentAdapter the constructor builds one shared options object by chaining unclear calls on `com.e.a.b.c_2.a_2`: three calls that take `R.drawable.def_nan`, then bare `b()`, `c()`, an `a(...)` given `com.e.a.b.a.d_2.EXACTLY`, `a()` and a final `d()`. `getView` then calls `com.e.a.b.d_2.a().a(url, view, options)`. I read the chain as loading, empty-URI and failure placeholders, memory cache, disk cache, exact scaling, reset-before-loading, and build. The letter order is my inference, so I should check it before trusting the one-to-one mapping. I will write each option out by name with `DisplayImageOptions.Builder`, and fetch the loader with `ImageLoader.getInstance().displayImage`. That keeps the behaviour and makes it readable.

StudentScoreAdapter, CommentComponent, GridIconAdapter and CommentAndPraiseAdapter copy the same pattern, and GridIconAdapter uses its own placeholder, so all of them change together. A shared options factory is tempting, but I'll keep each class's own builder so this stays a rename, not a restructure. The `getNote().trim()` call still sits inside the existing try/catch, so a null note is still only logged. I still need to check that the loader is initialised once at app start and that the library is on the build path. A test should confirm that an empty URI shows the placeholder and that recycled rows are reset before a new image arrives.